Files written and read by the app's storage helpers leave their streams open, which leaks file handles over time. Separately, tag matching wrongly fails when a tag group is empty: a response with no tags in a group should count as matching that group, but today it is rejected. Both should behave correctly.

In writeToFile, the stream from context.openFileOutput is written to and then dropped without being closed. The comment even admits this. In readFromFile, the BufferedReader wrapping the input stream is read line by line and also never closed. Wrapping each in Kotlin's use fixes both. use closes the stream even when write or readLine throws, so the existing catch blocks still see the same exceptions, and the resources are released before control gets there. Closing the BufferedReader also closes the InputStreamReader and the stream underneath it. I'll trim the comment so it only describes the MODE_PRIVATE overwrite.

In hasUserTag, containsAny returns list.any { savedTags.contains(it) }, and any on an empty list is false. So a group with no tags counts as unmatched, which probably makes the whole when check fail when, for example, noXORTags is empty. An empty group asks nothing, so it should count as satisfied: list.isEmpty() || any. I'll add a comment saying that. Tests should cover these cases. An empty group alone should pass. A non-empty group with no matching saved tag should still fail. Writing and then reading a file should round-trip the content, except that newlines are dropped, since lines are appended without separators.